Audio playback in the app misbehaves. Playing a raw sound while another is still going keeps the old player instead of starting fresh, and URL playback loops forever instead of ending. The countdown timer can also hit a player that is being torn down at the same moment. Each play should start clean, URL audio should play once and finish, and stopping should never race the timer.

Right now `play(Context, int)` only creates a `MediaPlayer` when `mMediaPlayer` is null. If one already exists, the new `rawId` is ignored and the previous player is reused. The URL path calls `setLooping(true)`, so the `OnCompletionListener` registered right after it probably never fires for normal playback. Whatever that listener is meant to do at the end of a track is effectively dead. The timer's `run()` reads `mMediaPlayer.getCurrentPosition()` on its own thread, while `stop()` may be calling `reset()` and `release()` and nulling the field. That can hit a released player, or pass the null check and then see the field go null.

I'll call `stop()` at the top of `play(Context, int)` so the existing null check always creates a new player for the requested resource. I could instead null-check and swap the data source, but reusing a player built by `MediaPlayer.create` is awkward; release-and-recreate is simpler. I'll set looping to false so completion fires. For the race, I'll make `stop()` synchronized and wrap the body of `run()` in `synchronized (AudioPlayer.this)`, so both share one monitor and the null check plus position read happen atomically with teardown. I still need to check whether other methods that touch `mMediaPlayer` want the same lock. Tests should cover a second `play` with a different id, the completion callback on URL audio, and `stop` while the timer is running.